Several screens look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This includes the credit report screen that loads an order by `orderId`, the BBS center, the advert dialog and the job detail screen. The build probably does not generate that nested class, so these classes do not compile and the screens cannot be used. Every view lookup, ButterKnife binding and click switch should resolve against the normal generated ids. Behaviour must stay the same: the same views bound, the same listeners, the same data load.

In this activity, `onCreate` reads the `orderId` extra, which may be null; in that case the request still goes out with a null `myOrderId`. It then looks up fourteen TextViews: name, number, and a desc/safe pair for each of shenfen, xueli, fanzui, jinrong, fayuan and shangye. It also looks up four row containers (`rl_fanzui`, `rl_jinrong`, `rl_fayuan`, `rl_shangye`), attaches `this` as the click listener on `tv_see_all`, and calls `loadData(orderid)`. Every lookup goes through `ViewIds`, imported as `shenzhen.com.cn.R.ViewIds`. The other classes do the same in their own forms. `BBSCenterActivity` puts `R.ViewIds.*` in `@BindView`, `@OnClick` and its switch cases. `CustomAdvertDialog` uses it in `findViewById` calls and in its click switch. `JobDetileTextActivity` imports `ViewIds` and uses it both on the activity and on the bottom sheet's inflated view.

The root problem is the reference itself. Ids declared in layouts end up in `R.id`. It is unclear why the code points at `ViewIds`, and I expect that class does not exist in the generated `R`, so none of these files build. The fix is to refer to the ids where they really live. I change each `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping the same resource name every time. I also drop the now-unused `R.ViewIds` import where it exists. The plain `R` import stays, because every new `R.id` reference goes through it.

I considered two shortcuts. One is a hand-written `ViewIds` holder that re-exports the ids, but that duplicates generated constants and would drift as layouts change. The other is importing `R.id` under a local name so the call sites stay short. That reads oddly next to the fully qualified `R.ViewIds` forms in the ButterKnife classes, and it is nonstandard. Using `R.id` everywhere is the uniform, conventional choice and is easy to review.

There are edge cases in the annotation and switch sites. `@BindView`, `@OnClick` and `case` labels all need compile-time constants. `R.id` fields are final in an application module, so these should compile. If any of these classes live in a library module, though, the ids would probably be non-final and the switches would need rewriting as if/else chains. I still need to check which module each file belongs to. Further classes use the same pattern and must be converted together; a project-wide search for `ViewIds` should reach zero before the build is tried. The mapping stays one-to-one. No ids are renamed, no casts are changed, and listeners and null checks stay as they are. The advert dialog still hides `tv_go` in both branches, and its close button still only calls the listener.

The first check is a clean compile. Beyond that, an instrumented test should launch this activity, with and without an `orderId` extra. It should assert that each looked-up view is non-null and that tapping `tv_see_all` reaches `onClick`. For `BBSCenterActivity`, the bound fields should be populated after binding, and each `@OnClick` target should route to the expected branch. The advert dialog should map the close button, image, title and next button to the matching listener calls.